The "x position known" setting currently pre-fills the value editor from `knownXText`. That field no longer matches how the settings activity names its input fields, so the listener is out of step with the host. The editor should open pre-filled with the current x value taken from the activity's actual x input field, so editing starts from what the user sees.

Today, the click handler for "Instellingen: x positie bekend" runs when the walk-through is not active. It builds `valueIntent` for `ACT_waarde_wijzigen` and passes the prompt `STR_vastgelegde_x`. It reads the "waarde" extra from `host.knownXText`. The other click listeners around this activity are being moved onto the activity's generic field names: `shiftInput5` for fixed z, and `customParamInput*` for the projection parameters. Those listeners also consistently use `valueIntent`, `walkThrough` and `walkThroughNumber`. So the x field here should read from `shiftInput1`, following the same shift-input pattern as z.

I am not adding a compatibility alias on the activity, because a second name for the same view would just keep the mismatch alive. I still need to check that `shiftInput1` really is the x view in the layout and not y or z. The rest of this block does not change: the "verklaringsnummer" extra stays "0", and the walk-through extras stay as they are. A test should confirm that clicking this setting passes the exact text currently shown in the x field as "waarde".